Drawing calls across the codebase pass anchor positions as bare integers such as 20 or 17. That makes it hard to tell how an image or string is aligned. We want every anchor written in readable, self-describing form, with no change to what ends up on screen.

In Monster, the prompt sprite above the player is drawn with drawRegion from spriteSheet[65], and the anchor argument is the literal 20. In MIDP, 20 is TOP (16) combined with LEFT (4). The sprite already renders as intended. The problem is readability: a reader has to remember the constant values to know that x and y give the top-left corner. Writing Graphics.TOP | Graphics.LEFT evaluates to the same integer, so the output stays identical. Nothing else in the call changes: the frame offsets from GameDraw.nextFrame, the camera subtraction and the clip to 240x320 all stay as they are.

The same cleanup runs through Npc, GameCanvas, Fighter and GameDraw. There, 17 becomes TOP | HCENTER, so each mapping has to be checked rather than swept blindly. A test, or a visual check, only needs to confirm that the prompt still sits at the same position relative to the player.